The queue panel presenter no longer lines up with the classes it is meant to drive. It builds its header binder with six arguments against a binder that is really the editors' one-argument binder. It also reports chip visibility, checks for the queue tab, reads tab content, serves offline lyrics and builds the panel model through members that do not match the current types. The panel should again show its header, hide or show the chip cloud, keep a single queue tab and load offline lyrics from local storage. That keeps the now-playing queue and lyrics tabs working.

Today the presenter stores a `RendererBinder` and builds it from an element renderer, an inner provider, a context, the header view stub, the chip presenter and the PRL provider. `RendererBinder` is the editors' binder, which takes one argument. The queue panel needs its own binder. That binder inflates the header stub, shows the radio seed or the playing item through the registry's presenter, and keeps the previous items and their chip selection. I am adding it as a separate class with that six-argument constructor, so the construction call stays the same shape, with the first four dependencies still checked with `requireNonNull` up front. The public field's type changes with it, so any outside code that reads `rendererBinder` probably needs a look.

Chip visibility is currently pushed with `currentVisibleElement.emit` and a raw boolean. The tracking state's stream is a subject, so it has to be `visibilitySubject.onNext` with a boxed `Boolean`. The value is unchanged: whether `ELEMENT_TYPES` contains the resolved element. Queue-tab detection goes through `OptionalMapper.isQueueTab` in several places: tab removal, deduplication, the "is there a queue tab" scan, the per-tab setup, and the reuse check. Every call has to move to the mapper that actually owns that check. Otherwise the deduplication that keeps only the first queue tab and the reuse decision would drift apart.

The offline lyrics branch is the most involved. It calls `OfflineLyricsBrowser.isOfflineLyricsBrowseId` and reads `experimentFlags.isEnabled(45706274L)`, `lyricsHelper`, `entityStore.get` and `database.open()`. The provider really hands back the offline lyrics params object. On that object the gate is `settings.isEnabled()`, the helper optional is `optionalSource`, the store is `lyricsStore.getEntity`, and the open step is `lyricsFetcher.get()`. Keys come from `VideoIdParser.lyricsKey` and `musicTrackKey`. The combining callables become the ones that match those inputs. I keep the control flow identical. The id is checked twice, an empty track id after stripping "FEmusic_offline_lyrics_" fails with "empty track id.", and a missing helper fails with the existing IllegalStateException message. The fallback still waits on the open future, the lyrics entity and the track entity together. It still calls `get()` on the fetcher once for the saved future and again inside `whenAllSucceed`, as now. Whether that second call matters probably deserves a separate look, but I am not changing it here.

When checking whether the tab content is a playlist panel, the presenter defaults to `TabContentRenderer`, `ContentHolder` and `PanelContent`. These have to become the proto types the renderer's `content` and `holder` fields really carry. I considered casting around the mismatch instead, but the null defaults would then be the wrong instances. The `verifyExtension` check against `playlistPanelRenderer` would be reading a different message. The same applies to wrapping the built `PanelRenderer` in `PanelModel2` for the adapter.

Other files move too. `BrowseFragment` now extends a different base and uses `executeAsync` and `entityModel`, and the provider factory's wiring shifts. I will need to confirm that the offline lyrics provider and the chip tracking provider bound for this presenter produce the types I now cast to.

A test should pin down several behaviours. An offline lyrics browse id with an empty suffix yields the "empty track id." failure. With the setting disabled, the store-backed path is taken. With the setting enabled but no helper, the IllegalStateException is returned. A tab list with two queue tabs keeps only the first. The chip subject receives true exactly when the element type is in `ELEMENT_TYPES`. The header binder should also show the header when one is present and hide it otherwise.